Scrolling the order list shows stale content in recycled rows. A row that once held an unpaid order keeps its countdown ticking after it is reused for a finished or shipped order, so minutes and seconds from another order appear there. Ticket orders with no trainee list still show the previous order's trainees. The "申请售后" and "查看物流" links sometimes stay hidden on rows where they belong. The expiry callback can also act on the wrong timer. Each row should show only the state of the order currently bound to it, whatever it displayed before.

Right now `onBindViewHolder` cancels `holder.countDownTimer` only inside the "unpay" branch, just before it starts a new timer. When a holder that ran a timer is recycled for an order in any other state, nothing stops that timer. It keeps ticking and writing into the countdown views of a row that now belongs to another order. Its `onFinish` can also call `listener.onOrderExpired(position)` with the position it captured earlier. I want to move the cancel ahead of the status branching, so every bind stops whatever timer the holder carried, whatever the new order's state.

Inside `onFinish`, the timer calls `holder.countDownTimer.cancel()`. Once holders are reused, that field may already point to a newer timer for a different order, so a finishing old timer would cancel the live one. Calling `cancel()` on the anonymous timer itself touches only the timer that finished. I'd rather fix this in place than null out the field or add a per-holder guard. `onFinish` still reports the captured `position`. Cancelling on every bind should keep a stale timer from reaching that point, though I haven't confirmed that for every path.

The trainee list has the same recycling problem. For ticket orders `traineeList` is made visible, but a new `TraineeInfoAdapter` is set only when `getTraineeInfoVoList()` is non-null. With a null list, the view keeps the adapter from whatever order last used the holder. Setting the adapter to null first means that case shows an empty list rather than someone else's trainees. The comment next to that null check says the opposite, so it has to change with it. I'm keeping the view visible rather than hiding it, to match the current layout behaviour for ticket orders.

`logisticsText` gets text in the "finish" branch and in the branch that shows "待收货", but nothing there sets it visible. Some other branch probably hides it. If so, a holder that passed through that state keeps the link hidden after reuse. Setting it visible in both branches that fill it fixes that. I should still check the remaining branches to make sure each one sets the visibility it needs.

For tests, I'd bind an "unpay" order to a holder and then rebind the same holder to a "finish" order. The first timer should be cancelled, and no tick or `onOrderExpired` call should come from it afterwards. When a timer finishes after its holder got a new timer, the new timer must keep running. A ticket holder rebound from an order with trainees to one with a null list should end up with no adapter. `logisticsText` should be visible after rebinding from a hiding state to "finish" or to the "待收货" state.